When the event thread is slow to reach setVisible(true), the LongCopy progress dialog can hang. For a small file, the copy finishes and tries to hide the dialog before the dialog is shown. The modal dialog then opens afterwards and never closes, so doLongCopy never returns. The dialog should always be dismissed when the copy ends, however late it appears.

The dialog is modal, and it ignores the close button because of DO_NOTHING_ON_CLOSE, so only run() can dismiss it. doLongCopy starts the copying thread before calling setVisible(true), because that call blocks. run() then sleeps 20 ms and hopes the caller has reached setVisible(true) by then. If the event thread is busy, or setVisible is simply slow, a short copy finishes and hides the dialog first. The later setVisible(true) then opens a modal dialog that nothing will ever close.

A longer sleep only moves the window. Instead I want run() to wait for a real signal that the dialog is up. I'll add a CountDownLatch of one and count it down from a WindowAdapter's windowOpened. run() then awaits the latch instead of sleeping. The existing InterruptedException catch still fits. I should check that windowOpened fires on the first display of a modal JDialog, and that it fires before the modal loop blocks the event thread from delivering the hide. The hide probably needs to go through the event queue anyway.

For a test, I'll subclass LongCopy so that setVisible(true) is delayed by a few hundred ms. Then I'll run doLongCopy on the event thread with a tiny file and assert that it returns within a timeout, with no exception and the bytes copied intact.